The filter screens report back through two overlapping callback contracts. The category sub-screen talks to the filter screen through a separate view interface, and the filter screen's own callbacks have vague names like "close" and "filter products". I want a single listener contract between these screens, with callback names that say what happened (filter cleared, filter applied, items confirmed).

Right now FilterFragment implements both FilterConfirmListener and FilterView. FilterCategoryFragment holds a FilterView delegate and, when its apply button is pressed, calls applyFilter with the copied list, or an empty list if there is none. So the parent has to satisfy two interfaces for one conversation. I'll make FilterConfirmListener the only contract. FilterCategoryFragment's factory and delegate field will take a FilterConfirmListener, and its apply button will call onItemsConfirmed. FilterFragment then drops FilterView from its supertypes. Its applyFilter implementation probably becomes the onItemsConfirmed override, which I still need to check. FilterView itself can then probably go, once I've searched for other implementers.

On FilterFragment's own delegate, the close button will call onFilterCleared instead of onClose. The filter button will call onFilterApplied with filterMap and filterItems instead of onFilterProducts. Whatever implements that delegate has to be renamed in step. Tests should pin that close fires onFilterCleared and that apply passes the map and the edited item list. They should also check that the category screen's apply hands its deep-copied list, or an empty list, to onItemsConfirmed.